The toString methods of CategoriesItemDomain and many other domain, request and UI model classes copy every field into a local variable before building the string. That redundant preamble makes these methods long and noisy. It also differs from how the rest of the codebase reads. Each toString should be a single return statement that reads the fields directly. The output text must not change.

Today CategoriesItemDomain.toString declares a local for each of its fourteen fields, such as specialityName, metaTitle and isCurrentCategory, and assigns each one from its this-prefixed field. It then concatenates the locals into "CategoriesItemDomain(specialityName=..., ..., specialities=...)". The locals shadow the fields and do no other work: none is transformed or null-checked, and the method is a plain read. So the copies are pure noise. The same pattern repeats across related classes, including CmpArticleCategoryItemUiModel, ListArticleCategoryDomain, ResponseWrapper, VerifyOtpDomain and the small one-field request domains. I am applying one treatment to all of them rather than reworking any single class.

I am inlining the field reads with this-prefixed access straight into the concatenation and keeping the literal text byte for byte. That covers the field order, the "=" and ", " separators and the closing parenthesis. String concatenation of a boolean such as isCurrentCategory, or of a generic T in ResponseWrapper, yields the same text whether it comes from a local or the field, and null fields still print "null". A test should build an instance with known values, including a null field and both boolean states, and assert the exact toString output. Beyond that, equals and hashCode stay untouched.